The report screens no longer match the base activity's lifecycle hooks and state helpers, which now follow an init…/show…View naming (initToolbar, initListeners, showErrorView). The one-card consumption report screen still overrides and calls the old names, so it should be brought in line and keep showing the network error when offline.

Right now this activity overrides setupToolbar and setListeners and calls showErrorState(stateView, Page.NETWORK_ERROR) when NetworkUtil reports no connection. Otherwise it asks reportHelper to load the CONSUME_RANK URL into webView with null params. The base activity's hooks are probably being renamed to initToolbar and initListeners, and the state helpers to the show…View form. Because these methods carry @Override, the old names would stop compiling or would never be called. I'll rename the overrides and the error call to match rather than keep old-name aliases in the base class. Aliases would leave two names for the same hook across every screen. The comment in onReceivedTitle names the toolbar hook, so it gets the new name too.

Behaviour here should not change. Offline still shows only the network error and never requests the report. titleView is still set only in the toolbar hook, so a title that arrives while it is null is dropped, and an empty title leaves the text alone. The grade and library report screens need the same renames. In the library screen's offline branch the content view is currently shown right after the error, so I should keep only the error there. A test should check that offline shows the network error view and makes no load, and that online loads CONSUME_RANK.